Media upload retries never escalate: after a failure, the next attempt uses the same short delay, and the retry limit is never reached. Also, when an emoji is picked in the selector, it lands at the end of the list instead of the front, so recent picks aren't surfaced first.

In the retry path the handler computes the delay as 3 raised to `retries`, times 5000 ms. It schedules `sender.retryTask` on the executor, stores the future in `sender.retryFuture`, and returns. The local `retries` is only incremented after that return, so that increment never runs on this path. `sender.retries` is never updated, and the next failure probably reads the same count again. I'll set `sender.retries` to `retries + 1` right after scheduling, so the backoff grows and whatever limit check guards this branch can eventually stop retrying. I still need to confirm that the count is read back from `sender.retries` on the next failure.

In the emoji branch, `CollectionJoiner.join` receives `paginationList2` first and the singleton of the selected `Media` second. That appends the selection after the existing list. I'll swap the arguments so the selected item comes first. Tests should pin down that the delays grow across successive failures and that the chosen emoji is at index 0 of the joined list.